Every read from LiveDataCache needs a manual cast at the call site, and in IdInfo the cast to List<IdInfo> is unchecked. Reading cached values like the user or the ID list should give the expected type directly, without casts or warnings.

Right now getIdInfo and isAuth in IdInfo take the Object returned by LiveDataCache.get(CACHE_KEY_USERID_LIST) and cast it to List<IdInfo>. That is an unchecked cast, and the same casting pattern appears at every cache read across the app whose value is assigned. I plan to make the cache getter generic so the return type is inferred from the target, probably as <T> T get(String). The call sites can then simply drop their casts. I don't want a get(key, Class) overload, because erasure leaves no Class token for List<IdInfo>, so the generic list case would still need a cast.

Behaviour should stay as it is. A missing key still gives null, so isAuth stays false for a null list and for an empty one, and true only when the list has entries. A value of the wrong type still fails with a ClassCastException where it is assigned. The other helpers that are cast the same way, such as deepClone and getActivityParameter, should probably get the same treatment. A test should check that getIdInfo returns the list saved under the key, and that isAuth is false when the key is absent or the list is empty and true when the list is non-empty.